The view-binding classes for the sport history list items, the common settings item bindings, and the custom item layout look up their child views through a nested `R.ViewIds` class. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every view lookup should use the normal generated view ids, so the bindings compile again. Binding should still find the same views in the same order, and still report which required view is missing when one is absent.

In this binding's `bind` method, everything sits inside a labeled `missingId` block. Before each `findViewById`, the local `id` is set to the next view's id. A null result breaks out of the block, leaving `id` pointing at the view that was missing. The root view is cast straight to `markBg` without a lookup, so `id` still holds `ll_type` until the `timeTv` step. `vLine` is held as a plain `View`. The logic itself is fine. The problem is only the id source: every lookup reads from `R.ViewIds`.

`ViewIds` is an unclear name, and it is not the nested class the resource compiler generates for `android:id` entries. That class is `R.id`. Any reference to `R.ViewIds.dateLayout`, `R.ViewIds.tv_data1` and the rest probably fails to resolve. The sibling bindings use the same pattern: `ItemSportHistoryBinding`, `SpItemCommonViewBinding` and `LxSpItemCommonViewBinding`. `ItemCommonLayout` also calls `findViewById(R.ViewIds...)` directly. So this is one consistent naming mistake across the module, not a problem local to this file.

I'll point every reference at `R.id`. The other option would be to keep the `ViewIds` spelling working by giving it its own class of id constants. I'm not doing that because `R` is generated and cannot be hand-edited sensibly. A separate table of ints would also drift from the layouts as soon as someone adds or renames a view. Using `R.id` ties each lookup directly to the id declared in the layout XML. The structure stays exactly as it is: the order of lookups, the `break missingId` exits, the `markBg` cast, and the comments about which id is current. Only the constant each `id` assignment reads changes.

Each name I switch to must actually exist in `R.id`. In this file that means `dateLayout`, `img_dfu_red_point`, `iv_sport_type`, `ll_type`, `timeTv`, `tv_data1` through `tv_data4` and the tags of the first three, `tv_date`, `tv_sport_type`, `tv_weekday` and `v_line`. Some of these appear only in this layout and not in its sibling, such as `dateLayout`, `timeTv`, `tv_weekday` and `v_line`. I'll check they are declared in the matching layout. `ItemCommonLayout` also needs `desTv` and `itemLayout`. Beyond the files I'm touching now, other classes probably use `R.ViewIds` as well. I'll search the whole project for it, so nothing is left that still fails to compile.

For tests, the main thing is that the module builds. After that, inflating each affected layout and calling `bind` should return a binding with every field non-null. I'd also check the failure path. If a layout variant lacks one required view, binding should fail and the error should name that view. One case is worth pinning down separately: a missing `timeTv`, the first lookup after the `markBg` cast, should report `timeTv` and not `ll_type`. For `ItemCommonLayout`, a simple inflation test should confirm that the header, arrow, title, description, value, line and red-point views are all found, and that `itemLayout` is present before `setMinimumHeight` is applied.